When a talk is submitted from the topic list and the server replies with something that is not a JSON object, or with no "message" code, the success callback crashes the app. The user should get the usual failure toast instead, and only a code of 200 should count as success.

Inside the onSuccess handler in TopicAdapter, the code calls JSON.parseObject on responseInfo.result and then unboxes obj.getInteger("message") straight into an int. If the body is not a JSON object, parsing either throws or hands back something unusable. If the "message" key is missing, getInteger returns null, and unboxing it throws a NullPointerException. Either way the callback dies before the failure branch can run. The fix is to treat both cases as an ordinary non-200 result. I could wrap the block in a try/catch, but that would also hide bugs in the success path.

So I check JSON.isValidObject first and fall back to an empty JSONObject. Then I read the code with getIntValue, which returns 0 when the key is missing. Since 0 is not 200, the existing failure toast shows. Other call sites that parse the same reply probably need the same guard, and that still needs a look. Tests should cover a non-JSON body, a JSON array, an object with no "message" key, a code other than 200, and a 200 that still triggers the rebind.